The `DialogActivityCakeBannerBinding` view binding, and several sibling bindings, look up child view IDs through `R.ViewIds` rather than the standard `R.id` resource class. These lookups should go through `R.id` so the bindings match the generated resource IDs and the project builds consistently.

In `bind`, `DialogActivityCakeBannerBinding` assigns `id` from `R.ViewIds.ivBg`, `R.ViewIds.tvCount` and `R.ViewIds.tvState`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. `ViewIds` is an unclear, nonstandard nested class. Android places view ID constants in `R.id`, so these references should point there. I'll switch each one to `R.id` and leave the lookup order, null checks and `missingId` error path alone. That way the first absent view is still the one reported, now under its `R.id` name.

Swapping the class name is better than aliasing `ViewIds` to `R.id` somewhere. An alias would keep the odd indirection alive. Many other bindings use the same pattern, including the cake, rocket, dark-room, rain-tips, topic and quick-msg widgets, and they need the same edit. Any leftover `R.ViewIds` use in files I haven't touched still needs a search. To test, inflate the layout and check that `bind` returns non-null fields. Then remove one child, for example `tvState`, and check that the exception names that ID.